The three web-based players for YouTube, drive links and trailers are near-identical copies of the same full-screen WebView activity. They differ only in where the URL comes from and whether the movie is added to the recent list. Every fix to loading, pausing or cleanup has to be made three times. We want one shared player that each of them reuses, with no change in what they do.

Right now Youtube and DrivePlayer each build a JustAddedMessages from the extras via RecentWatched.fromExtras. They load its getVideoUrl() into a WebView with JavaScript on, then call RecentWatched.save. TrailerPlayer repeats the same layout, client and lifecycle handling. It reads the "url" extra and, when that is non-null, loads it. It records nothing, because its callers send no movie data. The lifecycle code is copied in all three: onStart/onStop network checks, WebView onResume/onPause, and destroy in onDestroy. I'll make Youtube the base. It reads the URL directly from the "url" extra with the null guard, and puts the recent-list write in an overridable protected recordPlaying(). DrivePlayer then becomes an empty subclass, and TrailerPlayer overrides recordPlaying() to do nothing.

This assumes the extra that getVideoUrl() read for Youtube and DrivePlayer is the same "url" string. That still needs a look in RecentWatched.fromExtras and in the callers. I'd rather check that than keep building the item just to get its URL. Tests should pin three things: Youtube and DrivePlayer save to the recent list, TrailerPlayer doesn't, and a missing "url" extra loads nothing and doesn't crash.